The codebase defines its own provider interface, `InstanceProvider`, next to the standard `javax.inject.Provider`. Because of this, injected dependencies do not interoperate with standard DI tooling. All provider-typed fields, parameters and casts should use the standard `Provider` so everything shares one contract.

In `DebugEventConsumer`, the timeline-event path casts `debuggerClientProvider` on the `ExtensionEntry` controller to `InstanceProvider` and calls `get()` for every event. That is how it fetches the `DebuggerClient` from its provider before building the envelope. Classes such as `PlayerProvider`, `ListenerRegistry`, `SyncTaskFactory` and `PageFactory` are moving to `javax.inject.Provider`. So the object in that field will probably no longer implement `InstanceProvider`, and the old cast would throw `ClassCastException` at runtime instead of failing at compile time.

I import `javax.inject.Provider` and cast to it. The rest stays untouched: `get()` is still called per event and a new `ClientInfo` is still created for each envelope. I keep the cast rather than retyping the field, because the field's declaration in `ExtensionEntry` is handled with the other files and still needs a look. Any remaining `InstanceProvider` casts elsewhere need the same treatment. A test should send a debug event through a controller backed by a plain `Provider` and check that the debugger client is fetched and an envelope is produced without a cast failure.